Linking a Google account from the profile screen does nothing. Tapping the Link button on the Google row leaves it reading "Link", because web-based sign-in reports the service as unreachable. Users should be taken through Google's login page, and the account should be linked once they sign in.

Right now WebViewBasedProvider.getCredentials calls the callback's onError with a network error and the "check connection" string straight away. The screens show that error, so no web-view provider can link anything. I'm making the base class show a login view over the screen in a fragment, using a random UUID as the state. When the page redirects with a code, the base class removes the fragment and hands the code back as credentials. The base class shouldn't know each provider's URL, so it declares an abstract getLoginUrl(context, redirectUrl, state), and GoogleWebProvider implements it. Google's implementation builds the /o/oauth2/auth URL with response_type=code, the encoded redirect URL and the state.

For the host I'm using a new Settings.getGoogleLoginHost instead of hardcoding it. The default is Google's accounts host, and there's an entry in SettingsActivity, so tests can point it at the local server. The test needs to pin down three things. A redirect carrying a different state is ignored: the page stays attached and the server profile has no Google link. The correct redirect links the account with the signed-in email. After that, the page is removed.